The procedure classes are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though getValue already returns that type. Literals and float getters are cast to float, and block suppliers are cast to ItemLike. These casts add noise, drag in imports that exist only to support them, and make the procedures harder to read and review. I'd like them cleaned out across the procedures, including the soul lantern berserk one, so the code reads plainly. Every sound, effect, health value and item must behave exactly as it does now.

In the berserk procedure, the health reset passes the entity's max health into m_21153_ through a ternary, and that ternary is wrapped in a (float) cast. The ternary already yields a float, because m_21233_ returns one and the -1 widens to float. The player food call passes (float) 0 to m_38717_. Both sound blocks, for block.iron_trapdoor.open and particle.soul_escape, cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent before handing it to m_5594_ on the server branch or m_7785_ on the client branch. That registry is typed for SoundEvent, so getValue already returns one and the cast is redundant. The SoundEvent import is probably used only by these casts.

The cause is a mechanical pattern: every procedure is written with defensive casts whether or not the types need them. I could leave the casts and silence the warnings, but that keeps the clutter the request is about. Rewriting the procedures to fetch sounds some other way is more churn than needed and risks changing behaviour. Dropping the casts is the smallest fix. With (float) gone from the literal 0, it becomes an int argument to m_38717_, which widens to float. The -1 inside the ternary already widened before, so the value passed is the same. I check that neither method has an overload that would now be picked instead.

Once the casts are gone I remove the SoundEvent import from this file. I do the same in the other procedures that follow this pattern, such as the Eerie Wood wand, Pumpkin Field scythe, Baba Yaga spawn and Stingy Jack O'Lantern files. The last of these also casts the block supplier's get() to ItemLike inside new ItemStack. That cast should go too, along with its import, provided the block type already satisfies ItemLike, which it probably does. In each file I confirm that nothing else uses an import before deleting it, or compilation fails. The surrounding logic stays as it is: the comment about clearing effects before the four 600-tick effects, the sld_useable tag write on the legs item, and the server/client split.

This change should not alter behaviour, so the main check is that the project compiles cleanly without the imports. A useful test triggers the berserk procedure and pins down the effects. The entity should end at full health, the player's food saturation should be set to 0, and both sounds should play with their current volume and pitch. The 5 and 0.5f for the trapdoor and the 5 and 1 for soul escape must not change.